The camera screen's tests place a sticker and check its position, but nothing checks that dragging the sticker's round corner button resizes it. This is the main way users enlarge a sticker, so it should be covered: the sticker grows by the drag and stays centred where it was.

At this point in the camera screen test, a 64 px sticker sits centred at x + 40, y + 30 on the overlay, and the delete button then clears it. So the resize check has to come before the delete. The button sits off the bottom-right corner. Its centre is half the sticker width (32) plus the button radius divided by √2 from the sticker centre on each axis. Judging by the test's use of it, the radius is probably iv_width / 3. iv_width is a field on the screen, so I read it by reflection rather than hard-coding it. That keeps the test tied to whatever the screen actually uses.

I drag from that corner point 30 px outward on both axes. The drag stays on the 45° diagonal, so it should not rotate the sticker. Going by the rule that the width is twice the button's per-axis offset less radius·√2, the width grows by 60, to 124 px. The test should pin the scale at 124/64 and check that the centre x is still x + 40, so that scaling happens about the centre and does not shift the sticker. Each check needs a small tolerance.